In the test helper `Photos.drawn`, the condition for "Glide has drawn a real photo" is written twice: once for the wait and once for the result. The two copies could drift apart. The check should be stated once, so the wait and the answer always agree.

Right now `drawn` passes a lambda to `MainLooper.idleUntil`. The lambda checks that the view has a drawable whose intrinsic height is not 48. After the wait, the method evaluates the same expression again inline and returns it. The 48 presumably marks a placeholder rather than the decoded photo. If someone later changes one copy, say a different placeholder size, and forgets the other, the helper could wait on one condition and report another. That would make test failures confusing.

I'll keep the condition in a single `Callable<Boolean>`, hand that to `idleUntil`, and return its `call()` afterwards. I'm assuming `idleUntil` accepts a `Callable`, since the existing lambda already satisfies its parameter type. That needs a `java.util.concurrent.Callable` import. `drawn` already declares `throws Exception`, so `call()` needs no extra handling. Behaviour stays the same: the null check still guards `getIntrinsicHeight`, and the result is still evaluated after the wait, whether or not it timed out. The existing tests using `drawn` should keep passing unchanged.